The supporters club screens no longer compile against the current shared base classes and helpers. The feed presenter base now takes the feed as a property rather than through an overridden getter. The toast configuration, the screen-tracking call and related helpers have also renamed their named parameters. Bring the supporters club screen presenter, and the other supporters club screens, back in line so the feature builds and behaves as before.

SupportersClubScreenPresenter holds its feed in a private `feed` property and exposes it through `override fun getFeed()`. The feed presenter base it extends now appears to declare the feed as an abstract property. The simplest fix is to turn the existing private property into `override val feed` and drop the getter, instead of keeping both and renaming one. The feed itself stays `supportersClubsInteractor.supportersClubs`, so behaviour does not change. The info screen presenter needs the same adjustment, along with typed generics on `SingleFeedPresenter`. I should probably check whether any other subclass still overrides `getFeed`.

Two call sites use argument names that no longer exist. The membership error handler builds `ToastConfiguration(stringRes = ...)`, which needs to become `textId`, the name the info screen now uses too. The tab analytics call passes its builder lambda as `analytics = { ... }`, and that parameter is now called `userEngagementTracker`. The lambda body, the `%s>%s` screen name and the "official supporters clubs" section stay exactly as they are. The goal is only to compile against the renamed APIs, not to change what gets tracked. The my-clubs module and presenter get matching touch-ups elsewhere. A test should confirm that a failed membership action still shows the generic error toast, and that selecting a tab tracks the joined club and tab name.